postaviNoveVarijable ignores its idVar and podrucje arguments and parses grade bounds using whatever values an earlier postavi or postaviFunkc call left in the fields. Called on its own or with new values, it computes grades for the wrong variable or area. Separately, parsing failures are swallowed silently, which makes such problems hard to find. The method should use the values it is given, and failures should be visible.

Right now postaviNoveVarijable takes idVar and podrucje as parameters. The bound parsing, though, reads the fields with those same names, and the method never writes to them. The method's own comment admits that it depends on a previous postavi or postaviFunkc call to have set them. When the caller passes different values, the parameters are ignored and the computation quietly uses stale state. The simplest fix that matches the method's signature is to assign this.idVar and this.podrucje from the parameters at the top, before anything reads them. I would rather do that than rename the parameters or change every call site. The field assignment also keeps later field-based reads in the class consistent with the latest call. I'll update the comment to describe the new contract.

Two catch blocks, one in the preceding method and one after the bound parsing, currently do nothing with the exception. That is probably how this went unnoticed. Printing the stack trace keeps the control flow as it is but makes the failures visible.

A test should call postaviNoveVarijable first, with no prior postavi call, and check that the bounds come from the passed idVar and podrucje. It should also call it twice with different values and confirm that the second call uses the new ones.